The banner Ad Manager factory still extends an old base factory and reads its post-bid config from a separate ads-config path. The interstitial and rewarded factories already use the shared Ad Manager post-bid adapter. Banner should behave the same way and read its own post-bid config on every call.

Today AdManagerFactory extends BaseAdManagerFactory and overrides getDalvaVelConfig() to return config.adsConfig().dalvaVelConfig(). The shared AdManagerDalvaVelAdapter is now an abstract class. It keeps config private and declares an abstract dalvaVelConfig property of type AdManagerDalvaVelConfig, from which it derives the ad unit map. The interstitial sibling overrides getSettings() instead, and the rewarded one reads config.adManagerConfig.rewardedConfig, so neither uses per-format getters on config.config. So I switch banner's base class to the adapter and override dalvaVelConfig with a getter returning config.config.dalvaVelBannerConfig.

I keep this a getter rather than a stored val. The doc comment promises the value is read on every call, and the adapter's derived values depend on it reflecting the current config. The BaseAdManagerFactory import goes, and I probably should check whether anything else still uses that class. A test should pin down that a banner factory returns the banner config, not the interstitial or rewarded one. It should also check that after the config changes, a fresh read of dalvaVelConfig and the ad unit map reflects the new value.